The SKU lists in the billing `Skus` class are built through a helper with an unclear name (`u.q.f.m`) and through an app-level `listOf` wrapper. That makes the billing code hard to read and ties it to those helpers. The lists should be built with the standard Kotlin list functions, and their contents must stay exactly the same.

Today `allSkus` and `consumableSkus` come from `u.q.f.m`, which takes a `String` array. From how it is called it is probably a list-from-varargs helper, but its name says nothing. `proSkus` comes from `AppExtensionsKt.listOf`. The surrounding billing code is moving to named APIs: `LocalBroadcastManager`, `Dispatchers.Default` and `Logger`. These three lists are the remaining unclear calls in this class.

I'll call `kotlin.collections.CollectionsKt.listOf` directly. Its array overload matches the existing array arguments, and its single-argument overload covers `"pro_monthly"`. With that, the `AppExtensionsKt` import can go. I won't write a local Java helper, because the Kotlin standard library already provides this.

The element order and values must not change. The static initializer that fails class load when a pro SKU also appears in `consumableSkus` must keep passing. A test should load `Skus` and check each list's exact contents. I still need to check whether anything else uses `AppExtensionsKt.listOf`.